MergeDownloadSongTask hands onPostExecute a freshly copied list instead of the list its caller passed in. Callers should get back the same list they handed over, with the download flags marked on it, so results are not needlessly duplicated. Callers that want isolation should own that choice themselves.

Right now doInBackground sets setOr_download on each SongInfo in mSongInfos, using the set of downloaded ids. Then it returns new ArrayList<SongInfo>(mSongInfos). The class comment says this copy exists so a caller may clear the list it passed in. That puts a defensive copy inside the task, and every caller pays for it. The copy is also shallow. The SongInfo objects are the caller's own and are mutated in place either way, so the copy only protects the list structure.

I will return mSongInfos itself and update the comment to say the same list comes back. The copy then moves to the callers that need it. EventHome.onResume will pass new ArrayList<>(mDateSong) to mergeSongs. TagSongListActivity.refershDownloadState will build MergeDownloadSongTask with new ArrayList<>(songInfos). Other call sites probably still need a look, in case any of them clears or refills its list while the task runs and relies on getting a separate list back. The ArrayList import is no longer used here. A test should pin down that onPostExecute receives the very list passed to the constructor, with the flags set on it.